Updating added services on an overseas medical order fails, or sends the wrong amount, when the device's locale uses a comma as the decimal separator. The two-decimal price strings must always use a dot so they parse back and reach the server correctly.

In the order detail activity, the sum of selected added services goes into addedServicesPrice through String.format("%.2f", sumPrice). That call uses the default locale. On a German or French device it yields something like "150,50". The very next step feeds that string into Double.valueOf, which only accepts a dot. So it throws NumberFormatException, and the update never gets to appClient.updateAddedService. Even if it got that far, totalPrice would carry a comma to the server.

I'll pass Locale.US explicitly to both String.format calls, which means importing java.util.Locale. Using BigDecimal or DecimalFormat would also work, but that is a bigger change. Pinning the locale matches the existing formatting and keeps the "%.2f" output the same in dot locales. The handling of a trailing "元" on packagePrice stays as it is. A test should set the default locale to one with a comma separator and check that "200元" plus 150.50 gives "350.50".